The notice/confirmation dialog that many screens use carries a misleading type name. `removeAllViewsInLayout` sounds like a view-group helper, not a dialog. That makes callers such as the PIN-mismatch error in `SettingsPinSetupFragment` hard to read and maintain. The type should get a name that says it is a notice dialog fragment, and every use should follow.

Right now `SettingsPinSetupFragment`, on a PIN mismatch, calls `asInterface()`, which builds its error dialog through `removeAllViewsInLayout.onTransact(null, title, ctaTryAgain, null)`. The name gives no hint that this is a dialog fragment. The same type is used in several other places: the content-lock listener, prepay packs, addon details with its `DialogCallback`, payments with `KeyListenerSetter`, the addon-bought-success screen and recurring top-up. I'm renaming the class to `NoticeDialogFragment` instead of adding a wrapper, because a wrapper would leave two names for one thing. Nothing about behaviour changes. The `onTransact` factories keep their shapes and arguments, and the nested `getDefaultImpl` callback interface stays.

The risky part is that the rename must reach every importer, or the build breaks. That covers nested-type references like `NoticeDialogFragment.getDefaultImpl`, not just imports. Other unclear names in those same files are being renamed in the same pass. No new test logic is needed. A compile check plus the existing dialog tests should confirm that the PIN-mismatch dialog still shows the same title and CTA.